On the events page, the tabs placed in the toolbar's middle can run over the Back word and the "+" on the right. The tabs should stay between Back and the right-hand items and still take touches, so the page stays usable.

Right now addCustomView in CommonToolbar puts any custom view into baseFatherContent with only CENTER_IN_PARENT set. Nothing limits its width against its neighbours. A wide view like a tab strip can therefore spread under or over the Back text and the right menu group. Where they overlap, a touch may land on the wrong view. I keep the centring and also bound the view: END_OF R.id.toolbar_back_text and START_OF R.id.ll_menu_group. In a RelativeLayout these rules hold the view inside the gap between the two, and it stays centred within it. I update the comment to say so. I prefer this to fixed margins or widths on the events page, because it fixes every caller of addCustomView at once. I still need to check that both ids are always present in the toolbar's layout. I also need to check how the rules behave when Back or the menu group is hidden or empty.

The test should open ActivitySquareActivity and take the on-screen positions of Back, tab_layout and toolbar_menu_right. It asserts that Back's right edge is at or before the tabs' left edge. It also asserts that the tabs' right edge is at or before the "+". Then it touches the subscribe tab and expects the ViewPager2 to move to item 1. Touching "+" should open ActivityCreateActivity, and the existing event-creation flow continues from there.